The error object passed around the ad loading and playback paths is named as if it were a cache entry, yet it carries an error kind, an optional message and an optional cause. Every load failure, selection failure, player stall and timeout travels as this type. Anyone reading failure handling, such as AdStateHandler's notify methods or its a(...) callback, has to guess what a "CacheEntry" means. The type should be named for what it is across all callers and implementers, with no change in behaviour, so the error paths read plainly.

Today AdStateHandler takes a CacheEntry in notifyLoadFailure, notifyInterstitialLoadFailure, notifyRewardLoadFailure and the overridden a(...). The last one switches on mode to pick which owner to notify. The reward path also builds one directly from ErrorKind.FIVE_AD_NATIVE_CONFIG_HEIGHT_TO_WIDTH_RATIO_UNAVAILABLE with null message and cause, then hands it to the listener's notifyLoadError. Nothing in these uses touches caching. The value is only ever an error kind plus an optional detail string and an optional throwable, so the name is simply misleading. I'm renaming the type itself to AdError and not wrapping or subclassing it. A second type would leave two names for one concept, and callers would still need casts between them.

Because this is a rename, it has to land everywhere at once. Several places refer to the type: the adcore import here, the interface methods a(...) that this class and ImageLoadCallbackAdapter implement, the constructions in AdTaskRunnable, CallbackTask and PlaybackErrorReporter, and a cast in TimedTaskRunnable. A Kotlin CallbackDispatcher also overrides a(...). Some files import it from adcore, others from adstate, and PlaybackErrorReporter uses an errors-qualified name. Each of these needs its own rename, and the interface declarations have to change with their implementers or the overrides stop compiling. I still need to check the untouched call sites and any reflection or string-based references, though I doubt any exist.

Behaviour should not change at all. The mode switch, the lock handling and the three-argument constructor order stay as they are. A test should confirm that a selection failure in each mode still reaches the right listener with the same error kind and cause. It should also confirm that the reward ratio-unavailable path still reports that kind with request id and format 2.